The guidebook game tests are hard to read because they spell out fully qualified names inline all over the file. Examples are java.util.List, java.util.Map.Entry, net.minecraft.world.level.block.Block, IFluidHandler's full package path and the decayguides API classes. This makes long statements wrap and hides what the tests check. I want the file tidied so it reads like the rest of the code, with ordinary imports and short names. Every test must behave exactly as before: the same checks, the same failure messages and the same placement order.

The guidebook test class already imports most of what it uses, such as Book, Books, GuidebookRecipe, ExperienceTankBlockEntity, TankGroup, FluidStack and the crafting types. A handful of types are still written out in full at the point of use. The place helper builds a java.util.List of java.util.Map.Entry over a new java.util.ArrayList and loops over java.util.Map.Entry. The counts helper holds a java.util.Map keyed by net.minecraft.world.level.block.Block. The oneGroup and drainsOnTanks loops repeat the fully qualified Map.Entry. The step assertions compare against java.util.List.of. The drain test fills its buffer with the long IFluidHandler FluidAction path. The values test declares a com.vallevan.decayguides.api.ValueProvider from com.vallevan.decayguides.api.GuidebookApi across two wrapped lines.

Nothing is broken. The inline names are noise, and they push the real intent of each line off the edge of the screen. I plan to add imports for ArrayList, List, Map, Block, IFluidHandler, GuidebookApi and ValueProvider, then shorten every use site. Map.Entry then reads naturally through the Map import. IFluidHandler.FluidAction.EXECUTE keeps its outer class as a qualifier, which I prefer to importing FluidAction alone, because the outer class tells the reader where the action enum comes from. The decayguides imports go with the other decayguides imports, and the java.util group sits in its own block before the net.minecraft imports, as the file's spacing suggests.

I considered a wildcard java.util import, but the file uses explicit single-type imports everywhere else, so I stay consistent. I need to check for name clashes. Block is the only short name that might plausibly collide, and the file already refers to block classes through the com.vallevan.xpworks.block package by their own names, such as ExperienceTankBlockEntity, so a plain Block import is fine. List is not also imported from another package here, so java.util.List is unambiguous.

The behaviour must stay identical. The sort in place still compares step() with Integer.compare and relies on a stable sort, so blocks within one step keep map order. The counts and getOrDefault lookups, the group identity check, the drain-below check and the 1000 mB fill are untouched. The steps comparisons stay against exactly (1, 2), (3, 4) and (2, 3). Every helper.fail message text stays the same. The ValueProvider null check still runs before value.get(). The null check leans on fail throwing, as an earlier comment in the file says.

In the sibling XpWorksGameTests, the BucketItem cast on the liquid experience bucket goes away, and a hardcoded 20 becomes XpWorksApi.MB_PER_POINT. Both are the same kind of tidying, and neither touches this file. I leave this file's logic alone.

No new test is needed, because the existing game tests are the check. They must still compile and pass unchanged: big_tank, drain_on_tank, collector, the recipe test and the value-string test. The compile itself confirms that every shortened name resolves to the same type as before.